The conflict manager's background check of non-conflicted objects can misbehave. Its status and auto-merge caches are shared between threads without synchronization, and an object that moves out of the conflicted set stays queued forever. Conflict status must stay consistent and the queue must drain.

The constructor builds statusMap and autoMergedCache as plain HashMaps. The CheckingNonConflictedObjectsThread runs in the background, and other callers, probably the UI, touch these maps too. Unsynchronized HashMap access from two threads can lose entries or corrupt the table. Wrapping both in Collections.synchronizedMap is the smallest fix that makes single get/put/remove calls atomic without touching each call site. It does not cover compound check-then-act sequences or iteration. Any loop over these maps still needs a look and may need a synchronized block on the map.

In the checking loop, when an objectId is no longer in getConflictedObjects(), the code just continues. The id stays in toCheckList, so it gets revisited on every pass and the list may never drain. Removing it from toCheckList before the continue fixes that. I still need to check how the loop iterates: a direct remove inside a for-each or iterator loop over toCheckList would throw ConcurrentModificationException. A test should move an object out of the conflicted set during a check and assert that toCheckList empties.